When loading the next page of history messages fails, a later retry seems to skip a page. Separately, load-more can stay enabled once the page number goes past the server's pageCount. Both should be fixed so users see every page and paging stops correctly.

In the success path, `refresh_msg.setEnableLoadMore(page != pageCount)` turns load-more off only when `page` exactly equals the meta's `pageCount`. If `page` ever passes that value, for example because a page was skipped, the inequality stays true and load-more stays on for pages that do not exist. Using `page < pageCount` makes it a real bound. When meta is null, the setting is still left alone. The error callback currently shows the error layout, makes `tv_Message` visible and closes the header or footer, but it leaves `page` as it was. The counter is probably advanced before each load-more request, so after a failure the next attempt asks for the page after the one that failed.

To fix this, I roll `page` back by one in the error path, but only when it is above 1. That keeps the first page as the floor, since a refresh probably resets to 1 and should never go to 0. A test should check two things. After a failed load-more, the retry asks for the same page again. When `page` equals or exceeds `pageCount`, load-more is disabled.